The discovery list observer and the account-binding presenter still carry explicit casts that add nothing: the values are already typed, so the casts are redundant. They add noise and can hide real type mismatches. The code should read cleanly, and its behaviour must stay exactly the same.

In the loop in DiscoveryViewModelObserver, each element of `list` is cast to DiscoveryRecycleItemVO. When an item's active flag differs from whether its MAC address matches `productId`, the result of ObjectCopier.copyOf is cast again. The `list.set(i11, item)` call right after suggests `list` is a typed list of DiscoveryRecycleItemVO. copyOf takes the target class as an argument, so it probably returns that generic type. If both hold, the casts only restate what the compiler already knows, and I can drop them. I should confirm copyOf's signature before relying on that, because if it returns Object the cast has to stay.

The same applies in AccountBindingPresenter, where `getResourceFuture().getNow(null)` is cast to MelodyResourceDO. That works if the future is declared with that type parameter, which I need to check. Nothing else changes. The null fallback from getNow, the copy-before-setActive step and the change flag all stay as they are, so a test only needs to confirm that the code compiles and that toggling the active item still replaces only the items whose flag changed.